The queryfb and pangu calls in FinanceBehaviorSDKService build their form body in a way that corrupts values. A name or address containing a comma, colon, quote or brace gets mangled. Values are also not URL-encoded, so '&', '+', '%' or non-ASCII text can reach the zrobot gateway changed or split. On top of that, the pangu call writes the full parameter string to the log, including ID card, phone and bank card numbers. Both calls should send every field exactly as given, and no personal data should appear in the logs.

Both methods put their fields into a map, serialize it with fastjson, and then strip braces and quotes and swap commas for '&' and colons for '='. Any value that contains one of those characters is changed, and a comma or colon in it becomes part of the form syntax. Nothing is percent-encoded, so '&', '=', '+' and '%' in a name or card field change the fields the server sees. The pangu method also logs "参数：" plus the whole string, which means personal data goes to the log. The queryfb method already avoids this because of the token.

Other services are moving to HttpRequest.encode on each concatenated value, and I could do the same here. But these methods already hold a map, and hand-joining it means rebuilding the same loop twice. Posting the map directly as url-encoded form fields through HttpClientHelper.post with "utf-8" is cleaner. The helper is probably already part of the project's utils, but I still need to check how it encodes and which content type it sends. Once that is in place the fastjson import is unused. I need to check whether HttpRequest is still used elsewhere in this class before removing it too. The pangu log line drops the parameters and keeps only the URL, in line with queryfb.

One edge case is null values. By default fastjson left null-valued entries out of the JSON, so a null field was never sent. How the helper handles a null map value needs a look, so the form doesn't start carrying an empty or "null" field. The key_type default of "1" for null or empty stays as it is. A test against the gateway stub should post values containing ',', ':', '"', '&', '+', '%' and Chinese characters and check that each form field arrives intact. It should also check that the pangu log line holds no parameter values.